In continuous mode, the refractometer's measuring page does not follow the sample. After Restart, the title keeps showing a Brix value from an earlier reading, even while the instrument keeps sending new readings. When the sample changes, the page should show the new Brix within a few sweeps and keep measuring. The EasyDens 2 and SmartRef readings used elsewhere should still be the latest ones. This matters because continuous mode exists so users can watch a sample change live. A page that is stuck on an old value gives wrong results.

Today `MeasurementBuffer` appends each reading, so its lists run in arrival order and the newest value is last. `SmartRef1Service` and `BluetoothRepository` take `lastOrNull()` from those lists. `EasyDens2Service` drops the first two readings with `removeAt(0)` before averaging, and `hasValidTemps` compares the last two temperatures. Yet the refractometer page in continuous mode stays on an old value. My guess is that something on the continuous-mode path reads the front of these lists and so gets the oldest reading in a buffer that keeps growing. I still need to pin down which reader it is.

My fix is to store readings newest first: `addRawValue` and `addTempValue` will insert at index 0. The other option is to hunt down each reader that takes the front and switch it to the end. But the buffer's own order is the contract. If it puts the newest reading first, any reader that takes the first element is correct. I'll update the KDoc to say "newest first".

Flipping the order means every reader I know of has to flip with it. `SmartRef1Service` and `BluetoothRepository` move to `firstOrNull()` so they still get the latest values, and I'll keep their comments about "latest" accurate. `EasyDens2Service` has to drop the two oldest readings, which now sit at `lastIndex`, so I'll call `removeAt(lastIndex)` twice per list. The averages stay the same because order doesn't affect them. `hasValidTemps` will compare `temp[0]` and `temp[1]`, still only once there are at least two temperatures. I should check the whole project for any other reader of the buffer's order.

The test runs continuous mode on the SMARTREF1 measuring page with a `FakeSmartRef` held at 20 degrees. It waits until the button reads Restart, presses it, and then moves through three refractive indices. For each one, it builds the expected Brix to one decimal with `MeasureResults.refractiveIndexToBrix`. It gives the title up to 9 s, which is three 3 s sweeps, to start with that value, and runs pending bindings while it waits. At the end it asserts that `isLoading` is still true, so the page has kept measuring and not stopped after one result.